The chat-room admins settings screen still goes through the old group-call manager. It uses it to register for call events, to request the room's admin list, and to unregister when the screen closes. The rest of the call handling now lives in a newer call manager. This screen should use that manager as well, so it pulls admins and gets the admin-list callbacks from the same place as everything else. Otherwise it risks never hearing back or drifting out of step with the rest of the app.

Right now ChatRoomAdminsSettingActivity gets GroupCallManager in three places. If YYGlobals is already bound, it calls addCallback with callListener straight away. In the service-ready path it calls addCallback again and then pullRoomAdmins(myUid, roomInfo.roomId). In onDestroy it calls removeCallback. The listener is a CallEventAdapter. Call handling is moving to CallManager2, so this screen is still on the old manager. It should move its subscription and its admin request over together, so the reply comes back to the manager the screen is listening on.

The fix is a direct swap to CallManager2.getInstance. It uses addListener and removeListener in place of addCallback and removeCallback, and the same pullRoomAdmins call with the same arguments. I keep the same lifecycle points, and I keep getApplicationContext versus this as they are. I still need to check that CallManager2 accepts a CallEventAdapter in addListener. I also need to check that its admin-list callback fires the method this adapter overrides. Registration can happen twice when the service is already bound, so I should check whether CallManager2 ignores a duplicate add. If it doesn't, the screen may get duplicate callbacks, as it probably could under the old manager too.

ChatRoomAdminAdapter also changes with this: it now reads avatar and displayName from SimpleContactStruct instead of headIconUrl and name. A test should open the screen and confirm that pullRoomAdmins goes through CallManager2. It should show that the returned admins appear with the right names and avatars, with the owner icon on the owner row. It should also confirm that no callbacks reach the activity after onDestroy.